When the home screen is recreated, for example after rotating the device, the catalogue list the user was browsing is not brought back. Favourites appear only on the very first start, and nothing re-selects a list after recreation. The recreated screen should show the same list as before. Update and About should not count as a list to return to, since they show no list of their own.

Today onActivityCreated calls selectItem(0) only when savedInstanceState is null. On a recreated activity it selects nothing, and the fragment keeps no record of which drawer entry was chosen. Whatever selectItem triggers for a list therefore does not happen again after a configuration change. I want to remember the current position in a field, save it in onSaveInstanceState, and read it back when a bundle arrives. Then I can call selectItem unconditionally: position 0 on a fresh start, the stored one otherwise. Re-selecting instead of trusting the restored fragment state keeps a single path for showing a list.

The drawer has six entries. Update and About sit past the catalogue entries and show no list. Only positions up to 3 should overwrite the remembered value. Otherwise opening About and then rotating would land on About instead of the last catalogue. I also drop the setItemChecked call. With selection now tracked in the fragment, I don't want the list's checked state to be a second record that can disagree with it, and that needs a check that nothing else relies on the highlight. The tests should switch to an ActivityController so they can recreate Home. They should pin that after choosing a catalogue and recreating, that catalogue is shown again. They should also pin that tapping About and then recreating still shows the earlier list.